When a user earns golden peas, by signing in or by claiming a task reward on the earn-peas screen, the main screen gives no sign of it. The golden-peas badge dot on the main screen should appear whenever peas are gained. It should clear once the user opens My Golden Peas, so users notice new peas without checking.

Right now EarnGoldenPeaActivity, after a successful signIn response, renders the task list and sends SignInEvent. A task claim only renders. Nothing tells the main screen that peas arrived. I'll send a HasGainGoldenPeasEvent carrying the bean count in both cases. For sign-in, the count is info.getSignInBeanCount(). For claims, the response is the whole task list and not the single task, so I remember the claimed type in claimedType when the click handler fires. That covers "novice" and each TASKS entry. On a "receiveTaskPeas" response I pick the matching task's getBeanCount(). Both counts are strings, so I parse them. The main screen has to listen for the event and show hasGoldenPeasBadge. Opening My Golden Peas has to hide it. That wiring probably lives elsewhere and still needs a look.

The test in GoldenPeasTest should check several things. The dot starts hidden and shows after sign-in. Opening MyGoldenPeasActivity through UIHelper.showMyGoldenPeas clears it. Claiming the sign-in reward shows it again.